The plan-with-arrival-time row binders, starting with StartBinder, still return the old generated bindings from jp.co.cymefen.databinding. The start row now needs to bind through the shared app.ui.binding layout bindings, consistent with the other row binders, so the adapter compiles against the current layouts.

Right now StartBinder implements (View) -> ListItemPlanWithArrivalTimeStartBinding. It calls that class's bind on the already inflated view and returns the result. The start row's view is probably now backed by the layout that produces DetailInfoBinding in app.ui.binding, so the old generated class no longer matches. The whole set of sibling binders has to move together. That means the end, header, section, rest point, checkpoint and the current-position variants each map to their own new binding type. If any one stays on the old type, the adapter's view types fall out of step.

I keep the object's shape exactly as it is and only swap the import, the function type's and invoke's return types, and the bind call. Inflation still happens elsewhere. Any caller that reads view IDs off the returned binding probably needs checking, because the field names may differ under DetailInfoBinding. A test should bind an inflated start-row view and assert that StartBinder returns a non-null DetailInfoBinding without throwing on missing IDs.